The customer-cache clearing code calls its libraries through short, unclear method names such as e(), d(), b() and c() on NumericDate, JwtConsumerBuilder, CompositeDisposable and the RxJava chain. These don't match the libraries' public APIs, so the code can't be read or reviewed, and probably won't build against the real libraries. Every call should use the library's proper method name, with the behaviour left as it is: skip the call for near-expired ID tokens, otherwise delete the cache in the background and record when it succeeded.

The manager takes the current time in milliseconds and works out points 10 seconds before and after it. If there is an ID token, it parses it through a JwtConsumerBuilder chain that skips validators, drops the signature requirement and skips signature verification. It then reads the expiration claim. If that expiry falls before now plus 10 seconds, it returns early. Otherwise it sends a "Bearer" header to the cache-delete service on the io scheduler and observes on the main thread. On success it records the time, and on error it disposes the CompositeDisposable. None of this is visible in the code as written, because nearly every library call is a bare letter.

I can't rename these mechanically. The same letter means different things on different receivers: b() on the builder, on Schedulers and on the disposable are three unrelated methods. The same real method also shows up under different letters across the codebase, with subscribeOn appearing as e0, s and A in different places. So I work out each call from its receiver type and its position in the chain. NumericDate's e() is getValueInMillis and b(long) is fromMilliseconds. The builder chain ends in build and process. c() is getJwtClaims, f() is getExpirationTime, and f(date) is isBefore. On the Rx side I map to add, deleteCache, observeOn, subscribeOn(Schedulers.io()), subscribe and dispose. recordSuccessfulCall gets the same millis fix. I keep the stray jwtConsumer.getJwtClaims() call whose result is dropped, so nothing else changes. Other files that use the same pattern need the same treatment per type.

A test should pin down three things. A token whose expiry is before now plus 10 seconds must not trigger deleteCache. A later expiry must trigger it with the Bearer header. A successful call must update lastSuccessfulCallMillis, and an error must not update it.